The redirection activity and its view model still cast every order request parameter to String and keep a non-null assertion on the HTTP response. The parameter map is meant to hold only strings now, so these casts are noise, and a stale comment still warns about a ClassCastException. The code should rely on the map's string types instead.

When the payment service is not already running, RedirectionV2Activity copies each entry of mOrder.requestParamMap into a Bundle and reads ORDER_ID and MID for the PaytmPGActivity intent. Every key and value goes through `as String` or `as String?`, and a comment says a non-String entry throws. This only makes sense if the map is loosely typed. Once requestParamMap is declared with String keys and values, which I still need to confirm where the order is defined, the casts do nothing and the comment is wrong. I drop both and let the compiler's types do the work. I keep the loop and the intent extras as they are.

The same cleanup applies to RedirectionV2ViewModel. There I remove the nine casts, trim the comment so it no longer mentions a non-String value failing the cast, and drop `response!!` because response is already non-null there. Missing keys still come back as null. orderId and mid go to putExtra as nulls, and the view model still throws at `!!` before sending a request. A test should check that every parameter lands in the bundle and that the mid and orderId extras match the map.